When two players trade with ruby merchants at the same time, they see the wrong offers. Whichever merchant was right-clicked last decides the offer item and stack count on every open merchant screen, for every player and every world in the running game. Each player's screen should show the offer and count of the merchant that player last right-clicked, whatever other players do. This applies to both merchant kinds, the Marchand De Rubie and the Marchand En Rubie. With this fixed, merchants on a multiplayer server behave predictably and a trade cannot hand out a different merchant's goods.

The per-tick procedure for the Marchand En Rubie screen fills slot 1 of the open menu when slot 0 holds the required payment and the world's Marchand_De_Rubie_Variable_3 is above 0. It picks one of 27 offers from the world's Marchand_De_Rubie_Page (1 to 3) and from Marchand_De_Rubie_Variable_1 (0 to 8). On page 1, offers 0, 5 and 8 take their stack size from Marchand_De_Rubie_2, cast to int. Both of those values come from static fields on RubyWorldModVariables. The right-click procedures copy them there from the clicked merchant's persistent data.

That is the cause. A static field belongs to the JVM, not to a player or a world. When player A opens merchant X and player B then right-clicks merchant Y, A's screen switches to Y's offer and count on the next tick. The comments near the reads even admit that every open screen shows the offer of the merchant clicked last. The Marchand De Rubie tick procedure has the same problem through the same two statics.

What I want is state held per clicker. The right-click procedures already receive sourceentity, the player, so I'll copy the merchant's Variable_1 and Marchand_De_Rubie_2 into that player's persistent data under the same key names. At the top of the tick procedure, I'll read both once from the entity's persistent data into locals with the old names. Every branch then keeps its exact shape: only the source of the value changes, and the item table and the int cast stay as they are. I considered a static map keyed by player UUID. It keeps the global-lifetime problem, needs cleanup when players leave, and adds a second storage style when the merchant already keeps its rolled values as persistent data. Persistent data on the player mirrors that and needs no new fields. Once nothing reads the two statics, I'll delete them from RubyWorldModVariables, so the compiler catches any reader I missed.

Edge cases. A player who has never clicked a merchant has neither key, and a missing key reads as 0. The tick would then choose index 0 with a count of 0. In practice the screen is only reached by right-clicking, which writes both keys first, so this should not come up. It is still worth a look if the screen can be opened any other way. Persistent data probably outlives the session, so a stale value could survive a relog. That is harmless, because any new click overwrites it. The entity null check stays ahead of the new reads, so they cannot dereference null. Page and Variable_3 still live in the world's map variables, so they remain shared within a world. I'm leaving that as it is here, but I'll note it as a candidate for the same treatment.

Both tick procedures need the identical rewrite. Both right-click procedures need to write to the clicker instead of the statics, and their comments have to stop describing shared static state. The class-level comment on the Marchand De Rubie tick procedure mentions "the static Marchand_De_Rubie_Variable_1", so that text needs updating too.

For tests, the trade helper in MerchantsTest should take the player who clicks, so the per-player value is exercised directly. The existing assertions still need to hold: a rubie in slot 0 yields three Blocks.f_50077_ for index 0 with count 3, and index 8 with count 4 gives a stack of 4 on page 1. The important new test uses two players who click two merchants with different rolls. It must check that each player's slot 1 holds their own merchant's item and count after both clicks, so the last click can no longer leak across screens.